The notifications list breaks when any notification has no timestamp: sorting fails, and the list update after it is skipped. Each refresh also leaves another empty footer at the bottom of the list. Notifications without a timestamp should still appear, sorted last, and there should be exactly one footer.

Right now the comparator passed to Collections.sort calls other.getTimestamp().compareTo(one.getTimestamp()) directly. One null timestamp throws a NullPointerException partway through the sort. The existing comment says a catch further down absorbs it, so the footer and the list update that follow are probably skipped without any error being shown. I'll keep the descending order and handle nulls explicitly. If only one side is null, that item sorts after the other. If both are null, compare returns 0. This keeps the comparator consistent, and Collections.sort is stable, so null-timestamp items keep their relative order. I prefer this to wrapping the sort in more error handling, because that would still hide the notifications.

For the footer, the code calls removeAllViews on the old footerView. That empties its children, but the view stays attached, so each call adds another blank footer. I'll call listView.removeFooterView(footerView) instead before inflating and adding the new one. Tests should check that a list mixing null and non-null timestamps sorts descending with the nulls at the end and does not throw. They should also check that calling this path twice leaves listView with exactly one footer.